Helper classes that reach into a screen's view binding still cast `mBind` to the concrete binding class (for example `ActivityManagerSportBinding`) at every access. These casts are noisy, repeated, and easy to get wrong. I want those call sites to read `mBind` directly, with the same behaviour as before.

In `SportListClickListener`, the fallback branch gets the unselected RecyclerView with `(activity.mBind as ActivityManagerSportBinding).rvUnselected`. It then checks `getChildAdapterPosition(view)` against -1 and against `adapter.data.size`. The same cast pattern is repeated across the banner handlers and click listeners for several fragments. The cause is that `mBind` is exposed with a general type, so every caller has to downcast. I plan to drop the cast and use `activity.mBind.rvUnselected`, along with the now-unused binding import. This compiles only if the activity's `mBind` is declared with its concrete binding type, so that declaration still needs a look, probably through a generic base class.

The alternative is a typed local variable or accessor in each helper. That would still keep a cast somewhere, so I am not taking that route. The position logic is left as is, including the -1 and size bounds. A test should pin down that clicking an unselected item still resolves the correct sport from `adapter.data`, and that a view with no adapter position is ignored.